The request-detail presenter in the develop-model panel still formats response JSON through the old ReadLogUtil helper in the pass.business view utilities. Both test-request callbacks should pretty-print their results through the request-log reader that the develop-model panel now uses. Displayed output should stay the same.

RequestDetailPresenter has two network callbacks. In each, onSuccess parses the response with JSON.parse and passes json.toString() through ReadLogUtil.stringToJSON before handing the text to mRequestDetailView.onSuccess. Both sit inside a try/catch that only prints the stack trace, so a formatting failure leaves the view with neither onSuccess nor onFailed. I want both call sites to use RequestLogReader.formatJson from zgxt.business.developmodel.presentation.view.requestlog and the import to point there. I am not wrapping the helper or keeping an alias, because two call sites do not justify an extra layer.

formatJson probably matches stringToJSON's contract, a string in and an indented string out, but I still need to check that, and also how it handles non-object input, since JSON.parse can return an array or a primitive. I am leaving the swallowed-exception behaviour as it is. A test should feed each callback an object and an array response and check that the view receives the same formatted text as before.